Creating a new cash or bank account from the Kas & Bank overview has two gaps. The opening balance typed into the form is not what gets saved. After saving, the overview cannot show the confirmation sheet for the new account, because it gets no account name and no distinct result code to tell a new account from an edit.

Today the activity forwards only the name field into the view model, through the observer that sets `nameValue`. Nothing connects `balanceField` to `viewModel.balanceAmount`, so the save probably sends whatever default the view model holds rather than what the user typed. I'll observe `balanceField.getValue()` and pass each value to `balanceAmount.setInput`, mirroring how the name is handled.

On success the activity calls `setResult(RESULT_OK)` with no intent. The list screen shows the new account's sheet when it gets result 10 along with the name, so in create mode I'll return 10 plus a "RESULT_BANK_NAME" extra taken from `viewModel.bankName`. Edit mode keeps RESULT_OK, so edits don't show the sheet. I'm attaching the intent with the extra in both modes, which should be harmless. A test should cover this: a taken name keeps Save disabled; a free name with a typed balance saves that balance; after the list receives the result, the sheet shows "Akun Bank BCA berhasil dibuat".